The agent install dialog's status area doesn't work as it should. The shared status content for the dialog doesn't build: it refers to alignment, shape, theme, pointer-input and text helpers that don't exist in the project. The dialog itself bypasses it and draws a bare error line and a monospace command. I want the dialog, once loading finishes, to show one status text sized to the screen width. That text is the install command, or else the reset message, the error, or 安装命令暂不可用. The copy button should appear only when there is a command. This keeps the dialog consistent with the agent page.

Today `InstallStatusContent` has two jobs. In one branch it takes a `ConstrainedBoxScope` payload and lays out a box. The box is aligned top-start, or centered when `expired` is set. In the expired case it gets full width, a height capped at the smaller of `size` and the box's maximum height, rounded corners of radius 16, the panel background and a remembered pointer handler. In the other branch it takes a `String` payload. A non-null string renders in the highlight color with a font size of 0.015 and a line height of 0.021 times `size`. A null string falls back to a message chosen from the state, ending in 安装命令暂不可用, drawn in the border color. The logic is sound, but many helpers it calls are unresolved: `UiAlignment`, `MotionScope.animateModifier`, `FloatRanges`, `WorkbenchLocals`, `OutlineShapes.RECTANGLE`, `PointerInputs`, `NodeMaterializer`, `DefaultColors.primaryText` and `BodySized.rememberBodySized`. So the class can't be used, and the dialog's content works around it with plain `Text` calls.

I'll point each call at what actually exists rather than invent a compatibility layer with the old names. Alignment becomes `androidx.compose.ui.Alignment`, and box alignment goes through `BoxScopeInstance.INSTANCE.align`. That is what a Box scope's align means; "animate" never fit a static alignment. The height cap uses Kotlin's `RangesKt.coerceAtMost` with `boxScope.maxHeight()`. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`. Theme tokens are read through `ThemeLocal.LocalTokens`, which probably still yields the same `DeckWorkbenchTokens`; I'll check that. Pointer input goes through `PointerModifiers.pointerInput`, and modifier materialization through `ComposedModifiers.materialize`.

The text branch needs the most care. The sixth argument in the string-present call is a font family, not a color spec. So the value passed there becomes a `FontFamily` taken from `ThemeDefaults2.defaultFontFamily`, and the renderer becomes `AppButton.text`. The positional arguments and the change masks, 129970 and 131058, have to line up exactly with that function's parameters. Otherwise the highlight color or the line height ends up in the wrong slot, so I'll check its signature rather than trust the order.

The remembered pointer handler in the expired box needs a real default. Its job is to take taps on the sheet so they don't fall through to what lies beneath. I'll add a small object holding a handler that runs `detectTapGestures` with an empty body. It gets remembered once and keyed on Unit.

Then the dialog content has to use this class. When `showLoading` is false, the Row holds a weighted Box that invokes `InstallStatusContent(command, size, needsReset, error)`. Here `size` is `LocalConfiguration.current.screenWidthDp`, which matches the agent page's scale. The copy `IconButton` stays but only when `command` is non-null. The standalone error `Text` goes, because the status content already covers the error, reset and unavailable cases. The `FontFamily` import in that file becomes unused. Edge cases: with no command and no error, the row still appears and shows the unavailable message. When `needsReset` is set, the dialog already hides the spinner and the command. I need to confirm the reset message wins over a stale command there.

Tests should pin down which text appears for each state: a command, needsReset, an error, or none of these. They should check that the copy button appears exactly when a command exists and that the copied text equals the command. Font size and line height should scale linearly with screen width. In the expired box, content should be centered, the height should never exceed the smaller of `size` and the maximum height, and a tap on the sheet should not reach a clickable placed underneath it.